The SDK screen layout tests for the device-PIN prompt and the informative screen only check that texts don't overlap. A button, label or image that renders blank would still pass. The tests should also fail when any visible control on these screens shows neither a word nor an image.

Today each test in this class builds an SDK activity with Robolectric, sets it up, and calls ScreenTexts.assertNoneOverlap on the decor view. That check only gathers TextViews that have text and a non-empty visible area, so an empty TextView or an ImageView without a drawable is skipped. A blank control passes unnoticed. The shared helper is getting a second assertion, assertControlsShow. It walks the shown views that have a visible area. It flags ImageViews with no drawable, and TextViews (EditText excluded) that have no text and no compound drawable, either relative or absolute. On failure it names each offender by resource entry name, or by class and parent when the id has no name.

Here I add that call after the overlap check in both tests, on the same decor view, so each screen is held to both rules. I call it rather than folding it into the overlap check because the two failures mean different things. Keeping them separate keeps each message clear. The informative screen has no next-action view. It is probably worth confirming that nothing hidden or zero-sized there trips the check, since invisible or unlaid views are skipped. The settings, note and task layout tests get the same call.